Our tagging tests open the tagging screen by hand-building an intent that copies what the list screen is supposed to send. If the real "tags" action on the all-media grid ever stops passing the selection or the other extras correctly, the tests still pass. The tests should reach the tagging screen the way a user does, from the grid with the chosen items selected, so they catch breakage in that path.

The openSetTags helper builds an Intent for SetTagsActivity itself. It fills a Bundle with "images" from Utils.toSerializableList, "selectedIds" from AppState.database.joinImageIds, and "showProgressDialog" set to true, then starts the activity through Robolectric.buildActivity. That duplicates what the list screen does in editImageTags, so the test checks my copy of the intent and not the app's own. I want to drive it from the UI. I'll open the all-media grid with AlbumsTest.grid(true, 0). For each selected object I cast it to ThumbnailItem and select it by its title with AlbumsTest.select. Then I call onContextItemSelected with a RoboMenuItem for R.id.editImageTagsMenuItem and take the started activity through TestApp.follow.

This means openSetTags now throws Exception, so callers probably need a look. The selected list holds ThumbnailItems, and selecting by title assumes titles are unique within the grid. That is probably true for the fixture media, but it is worth checking. SearchTest gets the same treatment for its search screen, starting from MainActivity and the drawer's search button. The existing tag assertions should still hold, which shows the real path passes the selection through.